This Compose lambda class should build against the current Kotlin types in the app, but it does not. Case 5 stores its two Doubles in a pair type with an unclear name, yc.k_2, instead of the standard kotlin.Pair, so other code that reads that state cannot rely on a known type. Case 4 types its modifier as a concrete layout element rather than a general Modifier. Case 10 calls ChatTheme.buildColors as if it were a static one-argument method. Each of these cases should keep its current behaviour while using the real types and call shapes.

The class is a Function2 that switches on caseIndex. Case 4 takes androidx.compose.foundation.layout.d_2.a into a local declared as FillElement and passes it on as the text field's modifier. Case 5 casts p1 and p2 to Double, wraps them in a new yc.k_2 and writes that into state, then returns Unit. Case 10 builds its colors with ChatTheme.buildColors(composer). The field comment on the state holder also says case 5 writes a yc.k_2. None of this matches the Kotlin side as it now is. ChatTheme is probably a Kotlin object, so Java has to reach it through INSTANCE. As a composable, buildColors probably also takes a trailing changed-mask int after the composer. The pair state is most simply a plain kotlin.Pair.

My fix is to follow the real signatures rather than add wrappers. The local in case 4 becomes Modifier, with the import changed from FillElement to androidx.compose.ui.Modifier. It only flows into a modifier parameter, so the wider type is what that parameter expects and ties the code less to a layout detail. Case 5 constructs kotlin.Pair with the same two boxed Doubles. Case 10 calls ChatTheme.INSTANCE.buildColors(composer, 0), passing 0 because this call site has no changed bits to forward. I could add a static bridge on ChatTheme so the old call would work, but that spreads the odd shape into the theme. Calling the object the way Java normally does is simpler.

Behaviour should stay as it is. Case 5 still unboxes p1 and p2, so a null still throws NullPointerException and leaves state unchanged. I am not touching that here. The warning in the holder comment still holds: cases 2, 4 and 10 cast the value to String, so a holder shared with case 5 would fail the cast whether the pair is yc.k_2 or kotlin.Pair. I only update the comment's type names. Any code that reads case 5's state and destructures it probably needs a look, so that it expects kotlin.Pair. The labels this class uses, such as MediaComposables.lambdaR, must exist as static fields, which needs checking on the MediaComposables side.

A test should pin down three things. Invoking case 5 with 1.5 and 2.0 should leave a kotlin.Pair of 1.5 and 2.0 in state. Case 4 should still pass the d_2.a modifier. Case 10 should still build colors from ChatTheme on every run and reach p2_2.a with the same flags as before.